The bank card binding tests only cover cards that are typed in by hand. Nothing checks the path where a member photographs the card: that the camera screen opens in bank-card mode, that a failed read shows the retake prompt, and that a good read fills in the card number and bank type so binding can finish. The title-bar link to the supported-banks page, the agreement link and the back button on the bind form are also untested. These paths should be covered so that regressions in camera binding or navigation are caught.

Today the test that binds another card for a member who already has cards fills the number through the card helper, which types the number and waits for the bank type "示例建设银行 借记卡". It then gets an SMS code, ticks the agreement and submits, ending on the add-success screen. Camera input never runs in these tests, and neither do the form's navigation controls.

I want to change this test so it enters the card by camera and keep the rest of its flow. First I tap realauth_binkcard_photo_img and check through Robolectric's shadow that the next started activity is CameraBankcardActivity with the extra "ocrflag" set to "003". Next I feed back result code 201 with no data and wait for the dialog "图片对比度低或背景复杂，请重拍!", which covers a failed read. Then I build a BankCardInfo with setNum("6217000000000004777"), return it under "bankcardinfo" with code 200, and wait until realthenticationone_et_banktype shows the same bank name the typed path shows. This probably confirms that the camera result goes through the same bank lookup as typing. I reuse the same camera intent for both results because the form only needs the request to match. The rest of the flow, SMS code "M400001", the agreement checkbox and the success screen, stays as it is. That makes the new name fair: the success screen shows the last digits of the card the camera read.

For navigation I add to the end of the test that already clears the card number after a change and checks that no sdkCards row exists for 6217000000000004888. By then the form is idle, so I can tap new_all_title_right and check that the started activity's "goUrl" ends with SXAppClient.SUPPORTBANKCARDLIST. Tapping realnamebindcard_agreement_tv should give a URL ending with PAYBKAGREEMENT. Tapping new_back_all_title_lin should leave the activity finishing. I check only the URL suffix so the server host can change without breaking the test.

The imports need BankCardInfo, CameraBankcardActivity and SXAppClient. No production code changes.